Two helper objects in the video actions screen code carry opaque, backtick-quoted names built from dollar-separated nesting paths. Callers therefore have to spell out those strings. Give the objects readable names that say what they do, with behaviour left exactly as it is.

The file defines two objects with backtick-quoted names. `VideoActionsScreenKt$VideoActionsScreen$2$1$2$1$1` holds page entry actions such as playPage, and other callers also use its showPageOnPhone. `VideoActionsScreenKt$VideoActionsScreen$2$1$1$3$2` holds onActionsLayout, which records the height the actions were laid out at. The names are hard to read, hard to search for and fragile, because every caller has to repeat the exact string. I'll rename them to VideoActionsPageEntry and VideoActionsLayout. The @JvmStatic methods and their bodies stay as they are, so the call shape from Java does not change.

Every reference has to follow. These are the season and page Function0 classes and the Function1 variant that dispatches to onActionsLayout. While I'm in those invoke methods I'll switch on this.variant directly and inline the pointless local copies, including the activity copy in VideoActionsPlayerFunction. That is cosmetic only, and the casts and variant cases stay as they are. Other callers may still use the old names, so I need to grep the project for them. A test should check that each variant still reaches the same helper, for example that variant 0 of the page function calls playPage and the default variant of VideoActionsFunction calls onActionsLayout.